The WebSocket manager can end up with connections nobody asked for. If a second connect starts while the first is still handshaking, the first attempt's thread ends up working on the newer client. On timeout it may close the newer client and report "连接超时" for it. Calling disconnect during a handshake does nothing, so the socket opens later anyway. After onDestroy, a reconnect retry that is already queued still fires. Each connect probably also leaves a worker thread behind. Each attempt should affect only its own client, disconnect and teardown should stop pending connections, and no threads should leak.

Right now connect assigns the new client to mWebSocketClient and then submits a job to the executor. Inside that job, the connect thread calls mWebSocketClient!!.connectBlocking(). The comment says the field must be set first because the thread reads it. The trouble is that the thread reads the field when it runs, not when it is created. If a later connect or onDestroy changes mWebSocketClient in between, this attempt connects the wrong client, or crashes on the null assertion if the field is now null. The timeout branch has the same fault: it calls mWebSocketClient?.close() and notifyOnError("连接超时"), so a slow first attempt can close and report on a newer, healthy connection.

My plan is to have the thread capture the local client and call client.connectBlocking() on it. After join(5000), I check whether client is still the same object as mWebSocketClient. If it is not, this attempt is stale, so I close it quietly. Handlers should only hear about the current connection. If it is still current and connected[0] is false, I keep the existing behaviour: interrupt the thread, report "连接超时", and close client rather than the field. I also call executor.shutdown() right after submitting. The queued job still runs, and the executor's thread can end once it finishes. I still need to check whether that executor is created fresh on each connect, or whether a shared one would be broken by shutting it down.

disconnect only closes the client when isConnected() is true, so a client still handshaking slips through. I'll make it close unconditionally. For onDestroy, I'll also clear mMainHandler of callbacks and messages, so a retry queued by a remote close cannot reconnect afterwards. A test should cover three cases. First, replace the client mid-handshake and check that the old one is closed with no error reported. Second, call disconnect during a handshake and check that the client never opens. Third, call onDestroy after a remote close and check that no reconnect happens.